On the general info screen, editing only the address, vehicle model or plate number is not detected as a change. Nothing gets saved, and pressing back gives no unsaved-changes prompt. Every field the screen saves should count as a change, so these edits are not silently lost.

Right now isInfoChanged in GeneralInfoPresenter compares the stored Client against the edited name, surname, email, phone, city and birth date, and stops at the first difference. Its doc comment says so directly: address, vehicle model and plate alone never trigger a save or the back-press prompt. But updateClient does save those three fields. So a user who changes only the plate gets no save and no warning, and the edit is dropped.

The fix is to carry the same short-circuit chain on through client.Address against address, client.CarModel against vehicleModel, and client.CarPlateNumber against vehicleNumber. I'll also rewrite the comment so it says every field updateClient saves counts as a change. I'm keeping the existing equals style on the stored value, so a null stored field still throws. That already holds for the other fields, and these new ones now share it. I should check whether the stored client can actually hold null Address or car fields, since that would be a new crash path. I also need to confirm that updateClient really writes exactly these fields. A test should check that changing only the address, only the model, or only the plate each makes isInfoChanged return true, and that leaving everything unchanged returns false.